When I leave a custom review session and open it again later, it always starts at the first card instead of the card I was on. The page is remembered across rotation, but a fresh open ignores it even though the current page is saved with the other review settings. It should land on the same card, with the same order and side as before. Related lifecycle problems also need fixing: the delete confirmation dialog can outlive the activity, and the page-restoring poll keeps running after the screen stops or when there are no cards at all.

Today onCreate sets savedIndex from savedInstanceState when it exists. Otherwise it overwrites it with pagerAdapter.getCount() * 1 / 3, the start of the middle copy of the looping pager. The doc comment says the current page is persisted with the category and module, and savedIndex is probably already filled from those preferences earlier in onCreate, but that value is thrown away right there. That is why a fresh open starts at the first card. I will keep the middle-copy base and add the stored page folded into one copy: savedIndex modulo the card count. I guard that with Math.max(getCardCount(), 1) so an empty deck does not divide by zero. Taking it modulo also helps if the stored index came from an outer copy or from a deck that has since shrunk.

The run poll reposts itself every 50 ms while pager.getChildCount() is 0. With an empty adapter the pager never gets children, so it loops forever. It also survives onStop, because nothing removes it. I will poll only while pagerAdapter.getCount() > 0 and call handler.removeCallbacks(this) in onStop. Since onStart posts run again, the jump back to the page still happens after the activity returns. The doc comment on run needs updating to describe this.

onCreateDialog builds and shows the delete AlertDialog itself and returns super's dialog. So the framework never manages the one that is shown, and destroying the activity while it is open leaks its window. I will keep a reference in a field and dismiss it in onDestroy before the cards and loader are released. I prefer this to reworking the deprecated dialog path, because the existing confirm listener logic stays as it is. The method's comment should mention the dismissal.

For tests, the recreation test should go on past recreation. It should stop and destroy the controller, then build a new activity from the same intent with no bundle, and check that the pager lands on the remembered item with card "b" in front. That pins down the preference path instead of only the saved-instance path. An empty-deck case and a destroy with the dialog open would be worth covering too.